The Duration helpers take the unit as a parameter of an opaque local enum type, ni0, whose meaning is unclear. They reach into its field g to get a java.util.concurrent TimeUnit. This couples callers of convertTo to an undocumented type and hides what the conversion actually does. Callers should be able to pass Kotlin's standard kotlin.time.DurationUnit (NANOSECONDS, MILLISECONDS, DAYS, and so on) to convertTo. The results for finite and infinite values must stay exactly as they are today, including toMillis and the day, hour, minute and second breakdown used for formatting.

Right now convertTo(long raw, ni0 unit) returns Long.MAX_VALUE for INFINITE and Long.MIN_VALUE for NEG_INFINITE. For any other value it shifts raw right by one to get the magnitude. It reads the low bit to choose a storage unit: 0 means NANOSECONDS, 1 means MILLISECONDS. It then calls unit.g.convert(value, storageUnit.g), which means ni0's g field holds a TimeUnit. toMillis falls back to convertTo with MILLISECONDS when the value is not a finite millisecond-tagged one. The formatting code calls convertTo with DAYS, HOURS, MINUTES and SECONDS, then applies modulo 24 or 60 unless the value is infinite.

The need is to drop the unclear ni0 type from this API and use kotlin.time.DurationUnit. The conversion itself should still go through TimeUnit.convert, because that handles saturation on overflow and truncation the same way the current code does. The kotlin stdlib already offers DurationUnitKt.toTimeUnit, so I map both the target unit and the storage unit through it. I am not adding my own mapping table or arithmetic. Writing the math by hand with multipliers would risk changing the overflow clamping that TimeUnit.convert gives us. The infinity checks and the tag-bit logic stay untouched.

Other callers of convertTo that pass ni0 values probably live in other files, and they need to switch to DurationUnit as well. Whether ni0 can then be removed still needs a look. Tests should pin down a few cases. Converting a nanosecond-tagged value and a millisecond-tagged value to MILLISECONDS and to DAYS should give the same numbers as before, including truncation of partial units. The infinite sentinels should map to Long.MAX_VALUE and Long.MIN_VALUE. toMillis should behave identically on both tags. The formatted component breakdown, such as hours modulo 24, should be unchanged for a sample duration.